The loss event session manager casts every locale lookup from the config's locale map to LossEventLocaleConfig by hand. That clutters the code and hides type errors until runtime. The locale map should carry its value type, so these lookups compile without casts and mistakes show up at build time.

Right now the manager reads the request's "locale" parameter and looks it up in config.getLocales(). If nothing matches and the map is not empty, it tries config.getDefaultLocale(), and if that fails it takes the first key the iterator yields. All three lookups cast the result to LossEventLocaleConfig, probably because getLocales() returns a raw or loosely typed Map. The better fix is to type the map at its source, on the LossEventConfig side, as a map from String to LossEventLocaleConfig. That is better than keeping the casts or adding a local typed wrapper, because a typed getter makes every caller safe, not just this one.

Once the map is typed, the casts here simply go away. The fallback order and the empty-map case stay exactly as they are. LossEventConfig's field, getter and setter have to change together. Any code that fills the map, such as a loader or a deserializer, still needs a look so that it only puts LossEventLocaleConfig values in. A test should pin down the three-step fallback: the requested locale, then the default, then the first entry. It should also check that an empty locale map leaves the result unset and creates no session.